The download thread mishandles two failure cases. When the network changes away from wifi, the wifi check re-tests stale network info after waiting, so the thread never notices that wifi is back or gone. And a block that fails to write to disk is still counted as done. That can leave corrupt assets marked complete. Both cases should lead to a retry, not a false finish.

When the wifi check fails, DownloadThread sleeps 500 ms. It is meant to re-check, but it re-reads getType() on the same networkinfo object, so the second test always gives the same answer as the first and the sleep does nothing. I need to fetch fresh info from connManager.getActiveNetworkInfo() after the sleep. That call can return null when no network is active, so null must count as "wifi not available" and take the existing reset path. Otherwise the thread dereferences null.

Separately, the result of AssetRedirector.writeData is only logged today. If the write fails, the block stays marked written and the run can finish with bad data. On failure I want to mark that block index incomplete again and zero successCount, so the run ends in a retry. That probably needs a new reset helper in AssetRedirector. Whether successCount = 0 really forces a retry depends on how the end-of-run check reads it, and that still needs a look. Tests should cover a null active network after the sleep, wifi coming back during the sleep, and a forced writeData failure that leaves the block incomplete and triggers a retry.